On the shop detail screen, tapping the address should offer the installed map apps so the user can navigate. The installed-app check returns false even when a map app, such as Amap (com.autonavi.minimap), is present. As a result users cannot jump to navigation.

Right now isAppInstalled decides by checking whether /data/data/<packageName> exists. On modern Android one app cannot see another app's data directory, so the check probably fails for every package and the map app is never launched. The reliable signal is the package manager. I call getPackageInfo on BaseApplication.context's packageManager and treat NameNotFoundException as "not installed". I use the application context because the method takes no Context parameter. The java.io.File import goes away.

There is a catch: on Android 11+ the package manager only sees packages declared under queries in the manifest. The map packages therefore have to be listed there, and I still need to confirm that. I leave a comment about this next to the call. The context is force-unwrapped, which assumes the application has initialised it. A Robolectric test should install a fake com.autonavi.minimap package and tap the shop's address. After picking that entry in the dialog, the next started activity should target that package.